Several test classes each carry their own copy of the logic that finds the newest snackbar's text on an activity's screen. The copies are written slightly differently. There should be one shared implementation that all the test suites use, so snackbar assertions behave the same everywhere and fixes happen in one place.

ProfileTest's snackbar() idles and then calls a private recursive lastText helper over the home activity's decor view. That helper returns the text of the last view, in depth-first order, whose id is android.support.design.R.id.snackbar_text. ConsultationTest and DoctorTestBase do the same job in a different style: each collects the matching views into a list and takes the last element. All three extend AppTestBase, so I'm moving a single protected static snackbarText(Activity) into that base class, built on the collect-into-list form. The list approach and lastText walk the tree in the same order, so each caller should still get the last match or null when none exists. DoctorTestBase's version stores Views and casts only the element it returns, which suits a shared helper.

Each caller then becomes a one-line delegation. ProfileTest keeps its idle() call before the lookup and drops the ViewGroup import it no longer uses. DoctorTestBase also loses that import. ConsultationTest's leftover List, ArrayList, View and ViewGroup imports probably need a look as well. The existing snackbar assertions in these suites are the check: they should still pass unchanged, including cases where several snackbars are stacked and the newest one has to win.